The room joiner's request chain calls members with unclear names that do not match the RxJava API the rest of the room code uses, so it probably does not build. Joining a room needs to go through RxJava as usual: retry the room-info request, track every attempt's subscription, and let dispose() cancel them all.

Today `BaseRoomJoiner` builds its container as `io.reactivex.p0.b_2()` and chains `T4(5L)`, `f2` with a consumer of `p0.c_2` that calls `disposable.c(d)`, and `g(...)` with a `BaseObserver`. `dispose()` calls `disposable.g()`. Going by the comment ("added here, so dispose() covers every attempt") and the new room view model's own use of `io.reactivex.disposables.CompositeDisposable`, these are meant to be a composite disposable, `retry(5L)`, `doOnSubscribe` adding to it, `subscribe`, and a clearing call. I'll write them as those real RxJava calls.

For `dispose()` I'll use `clear()`, not `dispose()`. The composite is a `val` and `joinRoom` may run again later. A disposed composite would cancel any later `add` at once, so new joins would silently do nothing. `doOnSubscribe` sits after `retry`, so it probably runs once for the outer subscription, not once per retried attempt. Still, disposing that one upstream subscription should stop the retries too. `joinSuccess` is still cleared before each attempt.

A test should check three things. A failing `getRoomInfo` is retried, with the count pinned to what `retry(5L)` allows. Calling `dispose()` stops any pending `onNext`. A join started after `dispose()` still delivers. Other joiner subclasses and callers probably need a look for the same kind of names.